On the time-format settings screen, the unit and page-navigation taps do not work reliably now that the screen runs as a fragment. Opening the length or weight unit page, choosing feet/miles or kilograms, and returning to the advanced page should switch pages, store the chosen unit and its flag, and show the check mark, so the device is sent the right units.

The screen is a TimeFormatActivity fragment found with findFragmentById(android.R.id.content). Its click handlers, such as layout_lengthunits_clicked, layout_weightunits1_clicked and btn_return2_clicked, take a View. They were probably wired through layout onClick attributes. Those attributes resolve against the hosting activity, not the fragment, so the taps probably never reach these methods. The fix I want is to make the handlers public methods on the fragment and hook them up through listeners the fragment sets on its own views. That is more robust than forwarding calls from the host activity, which would couple the host to this one screen. I still need to check the layout files and any other screens that use the same pattern.

The test should call the handlers directly with a null view, so none of them may touch the view argument. It should check four things. The length page sv_lengthunits becomes visible. Picking the second length option sets is_feetmiles_key true and length_unit_key to the feetmiles string, and shows iv_lengthunits2. Picking kilograms shows sv_weightunits and stores is_kilograms_key and weight_unit_key. The return handler brings back sv_advanced and hides sv_weightunits.